The feed trimming task breaks before it trims anything, because it treats its whole argument array as a Context array. It also reads the max.entries limit through the old settings accessor, which other parts of the app are moving off. Old feed entries should be trimmed reliably, with the limit taken from the live configuration.

Right now doInBackground casts the whole params array to Context[]. AsyncTask is used raw here, so a caller passing a Context probably ends up with an Object[], and that cast would throw a ClassCastException before trimEntries runs. Since only the first context is used anyway, I'll cast just params[0] to Context and pass it to trimEntries. With no arguments at all, that index still fails, so callers must keep passing a context.

The limit comes from SystemManager.getSettings().getPreferences(). The adapter, splash, session and downloader code are moving to getLiveConfig().getConfigManager(), so I'll read max.entries there. The key and the default of 100 stay the same, and SQLException is still reported through ErrorReporter. Other callers of the old settings path still need a look. A test should run the task with a single Context and check that deleteStaleEntities gets the configured limit, or 100 when the key is unset.